The day-label builder for the public calendar share card has a return type with unclear names, so nobody can tell that it maps each date to a styled label. The signature should name real date and text types so it reads plainly and matches the other label code.

Today `build()` sets up one `IntArray(3)` counter and one `StringBuilder(20)`. It walks `calendarDateRange.getDaysRange()` and stores `model.optionLabelBuilder(date, counter, sb)` under each date. The result is typed `a_2<f_2, d_2>`, built from imports of `f1.d_2`, `mh.f_2` and `kotlin.enums.a_2`. Those names say nothing about what the map holds, so I want the key written as threeten's `LocalDate`, the value as Compose's `AnnotatedString`, and the container as `EnumEntriesList`.

This can't be a local rename, because the same type moves through `LabelsFlow`, `DayLabelsBuilder`, `OptionLabelsEmitter`, `ProduceOptionLabelsLambda`, `ShareCardPreviewContent` and `MonthlyCalendar`. They all except `DayLabelsBuilder` pass it through `FlowCollector`, `Flow` or `ProduceStateScope`, and the `eventsSplitter` month parameter becomes `YearMonth`. Every one of those has to change together or the signatures won't line up. The body of `build()` keeps its logic as it is. A test should confirm that the project still compiles and that `build()` still returns an entry for each date in the range.